The standard fade-in duration of 750 ms is hard-coded as a literal in many places: the announcements dialog, the overview, agent stats, weapon stats, leaderboard and matches archive screens, and the personal coach suggestions. Changing how long views take to fade in means hunting down every copy, and it is easy to miss one, so screens drift apart. The fade-in length should be defined in one shared place so it stays consistent and is easy to tune.

Today the announcements dialog builds an AlphaAnimation from 0.0 to 1.0 with setDuration(750L) in three spots: twice while showing fetched announcements and once when showing a single status message. Other screens repeat the same pattern with a bare 750. The value carries no name. The only link between the copies is that they happen to match. I'll add a shared fade-in duration to the existing misc Constants class and point every setDuration call at it. A per-class field would just spread the duplication around again. A helper that builds the whole animation would also be possible, but the call sites differ: some set fill-after and some do not, and the variable names vary. I'm keeping the scope to naming the value and leaving each animation's setup as it is.

The constant must be a long, or at least widen cleanly to one, so that setDuration behaves exactly as before with the same 750 ms. The dialog needs an import for Constants. The same sweep also takes in the other bare literals: the storage permission request code 1 in the stats activities and the view-type 0 check in the personal coach adapter. The request code has to match wherever the permission is requested, so those call sites still need a look. Comments that mention 750 ms are still true. No behaviour changes, so a check that the constant equals 750 is enough.